Building the label format tree opens a database connection to check for custom formats, and that connection is never closed. Each time the tree model is built, another connection is left open, which can use up the data store's connection limit. The connection should be released once the read completes, including when it fails.

In LabelFormatTreeModel, after addSizes(), the code creates a GenxConnection from the scale's driver and connect string. It passes gn.getConnection() directly into a new Read, then calls allLabelFormats(). Because the Connection is never kept in a variable, nothing can close it, so it stays open until it is probably garbage collected. The catch block rethrows any SQLException as a new SQLException that carries only the message. That path leaks the connection too.

I'll hold the connection in a local variable declared before the try and close it in a finally block. That covers both the normal path and the rethrow path. The finally needs a null check, because construction or getConnection() may fail before the variable is assigned. If close() itself throws, I'll catch that and print the stack trace, so it cannot hide the original SQLException. I still need to check whether Read or GenxConnection keeps the connection after this point and expects it to stay open. A test should confirm the connection is closed after a successful build and also after allLabelFormats throws.